The text-editing screen still relies on its own background and font-list helpers, while the gallery screen and the rest of the app now draw the shared default background and reuse one image-list adapter. The add-text screen should match them: the same blurred default background as the other screens, and the font picker built on the same thumbnail adapter used elsewhere. This keeps the screens visually consistent and removes duplicate, diverging code paths.

Right now TextFormatActivity sets its blurred background from AppConfig.backgroundResId, and the font picker fills listStyle with a FontStyleAdapter over the imgFont thumbnail array. GalleryActivity is moving from BackgroundSettings.backgroundResource to a single Constants.defaultBackground in com.aldelin.pipphoto.livecamera. This activity should read the same value, so every screen's BackgroundBlurLayer shows one drawable from one place.

For the font list I switch to ThemeImageAdapter from the pip_livecamera package, built with the same arguments: the activity and the Integer[] of thumbnails. I could keep FontStyleAdapter, but it seems to do the same job as an image-list adapter. One shared adapter means one place to fix row layout. I need to check that ThemeImageAdapter really has a (Context, Integer[]) constructor and draws one image per position, because the click listener maps a position straight into fontList. That pairing depends on fontList and imgFont keeping the same order and length, which the comment says is eight each. Changing the adapter must not change that ordering. Since the adapter lives in another package, this file needs an explicit import for it. Constants is in this activity's own package, so it needs no import.

Afterwards I should check whether anything else still uses AppConfig.backgroundResId or FontStyleAdapter before removing them. A quick check should open the text screen and confirm that the background matches the gallery screen, the eight font thumbnails appear in order, and tapping each one applies the matching font to previewText.